Event-bus codes across the app are written as raw integers at both the posting and receiving ends. In the return-order list, examples are 1022 for the time-status refresh, 2007 and 2009 for the sale refreshes, and 13001 for the warehouse selection result. Nobody can tell from the code what an event means or who else uses it. A typo in one place silently breaks a sender–receiver pair. I want every post and subscriber to refer to the events by readable shared names. Behaviour stays exactly the same, and each event keeps its current numeric value.

Right now this fragment posts a MainEvent with the bare code 1022 carrying a CurrentSelectTImeEntity. In its SaleCrudEvent handler it refreshes on 2007 only when getUserVisibleHint() is true, and on 2009 unconditionally. It reacts to warehouse selection results on 13001. The same literals are repeated in other classes. OrderListActivity also checks 13001 and posts ManageEvent codes such as 200003–200005. PurchaseListFragment matches 2009 and posts 2010, 2013 and 1023. Those pairs only work because both sides typed the same number.

I am routing all of these through a central EventCode holder. It has nested groups per domain: MainCode, SaleCode, PurchaseCode and WarehouseEventCode. Here that means REFRESH_SEARCH_TIME_STATUS in place of 1022, REFRESH_ORDER_LIST and REFRESH_DATA in place of 2007 and 2009, and RESULT_SELECT_PAGER_WAREHOUSE in place of 13001. I could add per-class constants or an enum instead. Per-class constants keep the duplication I'm trying to remove. An enum would force a change to the getCode() type and every event constructor. Plain int constants grouped by domain leave the event classes untouched and can be swapped in mechanically, line by line.

The key risk is a wrong value. Each constant must equal the literal it replaces, or subscribers in unrelated screens stop receiving events. Nothing else in this fragment's logic changes: the visibility condition on the 2007 path stays, and so do the unchecked HashMap cast and the bikeWhList/partWhList handling. I still need to sweep the remaining files for leftover literals. Codes that share a number across event classes need care too: 13001 is used on WarehouseListEvent, and 13004 is a separate code on WarehouseEvent. A test should assert each EventCode constant's numeric value. It should also confirm that posting with the named codes still reaches these handlers.